On the competition detail screen, the season picker sometimes comes up empty, with no season selected. This happens when the seasons finish loading while no view is attached, for example during a configuration change or just before the view attaches. Those results are thrown away. Because the loader has already delivered, the newly attached view never gets the seasons or a current season. The screen should always show the season list and the right selected season, whenever the load completes. Re-attaching the same view should not overwrite a season the user has already picked.

Right now onLoadFinished only handles loader 25 when getView() is non-null. If no view is attached, the tournament cursor is ignored and mTournaments stays null. onAttachView already replays mTournaments for results that "may have finished before this view was attached", but there is nothing to replay in this case. The current season is never remembered at all: it is chosen inline and pushed straight to the view with setCurrentSeason. A view that attaches after the load therefore gets neither the list nor a selection.

I will always build mTournaments, whether or not a view is attached. I will also keep the chosen season in a new field: either mTournament from the arguments, or the last active tournament, falling back to the first. When a view is present it gets setCurrentSeason and then setSeasons, in that order. The existing comment says the adapter needs a selected season before it builds rows. In onAttachView I replay the season before setSeasons for the same reason.

Blindly replaying the season on every attach would be wrong. A view that is only stopped and started again keeps its own selection, and I would overwrite whatever the user picked since. So I also track which view last received the season, and replay only to a different instance. A recreated fragment is a new object, so it gets the stored season, and the same view re-attaching keeps its pick. When the list is empty no season is stored, and setSeasons still clears the list. Tests should cover three cases. A load with no view, then an attach, must deliver both season and list, with the season first. Re-attaching the same view must not call setCurrentSeason again. A fresh view must receive it.